The singleton field in SliderLogic is called preferencesManager. That name reads like a different class and hides that it just holds the single SliderLogic instance. It should get a plain name that says what it holds, so the getInstance code reads clearly. Behaviour must not change.

SliderLogic keeps its lazily created singleton in a private static field named preferencesManager. getInstance checks whether that field is null, builds a SliderLogic from the given context if so, and returns it. The name probably comes from treating the class as a generic preferences wrapper. It is misleading now that the class is SliderLogic and wraps a SharedPreferences in its own pref field. Someone reading getInstance could easily think two different objects are involved. I'll rename the field to instance, which is the usual singleton name.

Because the field is private, only this class can refer to it, so only its uses inside getInstance need updating. No callers are affected. The laziness, the null check and the rule that only the first context is used all stay as they are. The method is still unsynchronized, which I'm not touching here. No new test is needed. Existing tests that call getInstance twice and expect the same object should still pass.